Two distinct chats that both lack a session id are treated as the same chat, because `Chat.equals` compares the ids or the session ids and two null session ids count as a match. Chats without a session should be equal only when their ids match, so they are not collapsed or confused with one another.

`Chat.equals` returns true when `id` matches or when `Objects.equals(sessionId, chat.sessionId)` is true. `Objects.equals` treats two nulls as equal, so any two chats with null session ids compare equal even when their ids differ. The existing comment states this outright. Any lookup, removal or de-duplication that relies on `equals` can therefore pick or drop the wrong chat when several have no session yet.

I keep the id-or-session rule and only change how a null session id behaves: a match needs a non-null `sessionId` on this chat that equals the other's. The result stays symmetric. If either side's `sessionId` is null, the session branch is false from both directions, and the chats are equal only when the ids match. The `java.util.Objects` import is then unused and can go, and the comment should describe the new rule. I still need to check that `hashCode` stays consistent with this `equals`.

A test should check four cases. Two chats with different ids and null session ids are not equal. Chats with the same id are equal whatever their session ids. Chats with different ids but the same non-null session id are equal. A chat with a null session id and one with a non-null session id are unequal in both directions.